The label-sizing code in the search results grid view holder, setGoodsActTag, is hard to read. Its locals have cryptic names like ch and cb. The small-label branch computes a width-to-height ratio that nothing ever uses. That branch also reuses a layout-params variable name borrowed from the normal-label branch, although it holds the small-label image's params. The result misleads anyone trying to follow how tag heights and widths are derived. I want this code clear and free of dead work, with exactly the same sizes on screen.

In the normal-label branch, setGoodsActTag takes the label's height and subtracts padding_top to get ch. It adds padding_bottom to that to get cb. It then scales cb by columnWidth over the label's width w to get afterContentHeight. The comment already walks an example through these numbers: h=100, top=20, bottom=10, w=750 and a 525px column give 80, then 90, then a scale of 0.7 and 63px. The arithmetic is fine, but the names ch and cb say nothing. I will rename them heightBelowTop and contentHeight and update the comment to match. The log line already labels the value "contentHeight", so it can now print the variable of that name. The logged value stays the same.

The small-label branch has dead code. defaultImgHeight is 62 and defaultImgWidth is dp2px(120). mulh divides those two ints before the float conversion, so it truncates, as the existing comment admits. rwidth multiplies mulh by half the data width. Neither mulh nor rwidth is read afterwards. I could fix the integer division with a float cast, but that would only polish a value nothing uses. Removing the whole block is the honest fix. The only possible side effect is the dp2px(120) call, which is probably a plain conversion. I'll confirm that in DensityUtil before deleting it.

The same branch stores img_item_norm_goods_act_tag's params in a variable named linear_item_norm_goods_act_tag_content_base_lp. That name belongs to the normal-label branch and points at a different view. The two live in separate scopes, so it compiles, but a reader would assume the wrong view is being resized. I'll rename it img_item_norm_goods_act_tag_lp. The assignments stay as they are: the width is still DensityUtil.dp2px(width_smallData / 2), the height is still -2 (WRAP_CONTENT), and the params are still set back on the image view. The existing comment about odd widths losing half a dp still describes the code accurately.

Nothing outside this method should need to change, since every renamed variable is local. I'll search the file for other uses of cb, ch, mulh and rwidth to be sure. I'm deliberately leaving the scale formula and the small-label width expression untouched so that layout does not shift.

A test should pin the current sizing so the cleanup cannot drift. For the normal label, the documented inputs should still produce an afterContentHeight of 63. For the small label, the image params should get a width of dp2px of half the data width, including an odd data width, and a height of WRAP_CONTENT.